On the account screen, the results chart sometimes shows 0 as its maximum. The chart's top value comes from the total points returned by the profile-result request. The results request can finish before that answer arrives, and then the total is still empty. The chart should always be scaled to the user's real total, however fast each network request happens to come back.

Right now onCreate binds the views, calls maintencecheck() and GetProfile(), and queues the profile-result (rank) request. Then it calls LoadResults() straight away, without waiting for any of them. The rank callback is what sets total. In LoadResults' response handler, total_points is parsed from total only when total is non-null. If total is null it falls into the else branch, and the comment there says the chart then gets 0 as its maximum. So whenever the results come back before the rank answer, the chart maximum is wrong. This is a pure ordering race.

My fix is to call LoadResults() from inside the rank request's success callback. I put the call after the try/catch that parses the answer, so it runs even if parsing throws. The standalone call after the if/else goes away. I keep the null check in LoadResults, because total can still be null if the answer lacked the field or failed to parse. Dropping the call from the no-internet branch is fine, since that branch only shows the alert anyway. I considered a latch or flag to join the two requests, but that is heavier than just sequencing them. I need to update the comments, since only three requests now start independently. A test should return the results before the rank in a simulated run and check that the chart's maximum equals the rank's total_points, not 0.